The binding factory for the info-link web screen looks up its progress bar, toolbar and web view through `l0.p`, an opaquely named helper imported from a Compose text package. It has nothing to do with view binding, and readers can't tell what it does. The lookups should go through the standard view-binding child lookup so the code is readable and relies on a supported API. Behaviour, including the missing-view errors, should not change.

Right now `InfoBindingFactory` inflates `R.layout.activity_info_link` with no parent. It resolves `more_info_progressbar`, `more_info_toolbar` and `more_info_web_view` by calling `l0.p(id, rootView)` and casting each result to a nullable view type. A null result throws a `NullPointerException` naming the missing resource. The toolbar is checked but not kept. The root is cast to `LinearLayout` to build `SimulationWebBinding`.

The only real problem is the lookup helper. It lives in `androidx.compose.foundation.text`, its name says nothing, and this factory has no business depending on Compose text. `ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this job, and it is probably what `l0.p` does. So I'm swapping each call, adding the `androidx.viewbinding.ViewBindings` import and dropping the `l0` import.

The argument order flips: `findChildViewById` takes the view first and the id second, while `l0.p` took the id first. Each call site needs care so an id doesn't get passed where the view goes.

I'm leaving the nullable casts, the `?:` throws, the error text, the toolbar-only presence check and the `LinearLayout` root cast alone. The same swap is needed in the other activities and fragments that build bindings this way.

A test should inflate the layout and check that the binding holds the right progress bar and web view. It should also check that a layout missing any of the three ids still raises the same "Missing required view with ID" message.